The scroll-delay measurement and fling velocity code keep mutable floats in a `SerializableFloat` holder. That type is unclear for what is only a plain captured, writable float shared with a callback. They should use the standard Kotlin reference holder, and measurement results must not change.

In `measureDelay`, `accumulated` starts as a `SerializableFloat` and goes to `TextSearchTask`, which runs inside `controller.dispatchMutate`. After the suspension returns, the code reads `accumulated.value` and passes it to `controller.toOffset`. `resolveScale` in the fling code works the same way. `remaining` is seeded with `velocity` and shared with `FlingFrameHandler` together with a second, fresh holder. The catch branch and the frame handler write to it. All these holders only need a mutable `value` field that a lambda can write and the caller can read. `Ref.FloatRef` from `kotlin.jvm.internal` does that, with its mutable field named `element` rather than `value`, so I use it in every one of these places and add the import.

The constructors of `TextSearchTask` and `FlingFrameHandler` probably declare their holder parameters as `SerializableFloat`. Those signatures need updating too, and so does any other construction site. I should then check whether `SerializableFloat` still has users. A test should pin two things: `measureDelay` returns the offset built from the accumulated delta, and a fling cancelled mid-way still reports the velocity it had reached.